The library screen's tab labels, like text elsewhere in the app, take their style from a typography source that probably does not follow the material3 typography the theme provides. When the theme's typography is customised or overridden, these labels should pick it up, so text stays consistent with the rest of the UI.

Right now each tab label in LibraryScreenContent gets its style by consuming qi7.a, casting the result to oi7 and reading its h field. Its colour switches between colors.a and colors.s depending on whether the index is the selected tab. qi7.a is probably a separate composition local with its own default, so it likely ignores whatever Typography the surrounding MaterialTheme supplies. I want one local, TypographyStyleLocal.a, built with compositionLocalWithComputedDefaultOf. It wraps the current material3 LocalTypography in a new oi7 wherever it is read, so a nested theme override reaches the label without every call site providing anything.

The selected-tab colour, the h field, max lines and the flag arguments stay exactly as they are. Only the source of the typography changes. The same swap has to happen at every other site that reads qi7.a, including the settings, book row, card and toolbar labels. Any remaining qi7.a reads still need a search. A test should set a custom Typography in MaterialTheme and check that a tab label's style matches the oi7 built from that typography's h style.